The older community and messaging screens and the older MyQ screen cannot get their data through the app's Retrofit interface for the Ovia REST API. Those screens expect callback-style calls for several things: community feeds, a single question, a question's comments, community search, target-criteria options, messaging senders and conversation details. The MyQ screen also needs one day's data of a type as raw JSON text. Without these endpoints declared, the REST client wrapper has nothing to call and the older screens cannot load. The existing suspend endpoints have to keep working unchanged.

Today the interface declares a mix of endpoints. Some are suspend functions returning Response, like getHealthPathways and the insights data call under the DATA path. Others return OviaCall for callback use. The older screens are written against the callback style: the wrapper service takes an OviaCallback, builds the call, enqueues it only when isUserAuthorized, and returns it so the caller can cancel it. The wrapper is being extended with getCommunity, getCommunityQuestion, getQuestionComments, performSearchForCommunity, getCommunityTargetCriteriaOptions and a one-day getDataJson. It needs matching non-suspend methods here that return OviaCall. The messaging senders and conversation calls probably get wrappers of the same shape.

Each new method follows the existing conventions so nothing new has to be invented. The community calls are all latest_value lookups: the feed takes its data type as a path segment and an optional start_datetime. The others use fixed type ids: 3503 for a question, 3509 for comments, 3514 for search, 3508 for target criteria and 3804 for senders. Each asks for v3format=1, the same as the neighbouring calls. Conversation details combine 3801 and 3802 and pass conv_id, without v3format, and parse into one ConversationResponse rather than a list. The JSON-text call reuses the DATA path with startDate and endDate and returns a raw ResponseBody, so the MyQ screen can parse the questions itself. I give it RETRY_HEADER like the getData call it mirrors. The wrapper passes the same date as both start and end.

Optional query parameters are declared as nullable so Retrofit leaves them off when they are null. The wrapper turns a false isOviaQuestion into null and a true one into 1, and comment_id is null for the first page of comments. The start_datetime for the feed is handled the same way. Putting these on OviaCall rather than suspend means the calls are built even when the user is not authorized. They are just never enqueued, and the caller still gets a handle back. The model classes (ResponseCommunity, ResponseCommunityQuestion, ResponseQuestionComments and the rest) need importing here and in the wrapper.

A test against a mock server should check the request each method builds: the path with its type id, v3format=1 where declared, and that null optional parameters are left out entirely. It should also confirm that responses deserialize into the list or single-object type declared, and that getDataJson returns the body text unparsed.